The encoder for inference log events is still typed against InferenceLogEvent. Other encoders in this family are being moved onto their current event classes, so this one no longer lines up. It should accept the event type that is actually passed to it, so it can be registered and used alongside its siblings.

Right now InferenceLogEventEncoder declares itself as an ObjectEncoder of InferenceLogEvent, and its encode override takes an InferenceLogEvent. Several sibling encoders are being moved to new element types in the same pass. InferenceLogEncoder, which is also typed on InferenceLogEvent today, moves to PlaceholderTypeB, and ModelInfoEncoder and DetectorOptionsEncoder move as well. This encoder needs the same treatment: its generic argument becomes PlaceholderB2. The names are unclear to me, but they are what the rest of the code refers to. I change the type in two places, the implements clause and the encode parameter, because the override only compiles if both agree. Keeping a bridge or overload for InferenceLogEvent would leave two bindings for one encoder, so I won't do that. The INSTANCE singleton and private constructor stay as they are.

Whatever registers this encoder, probably an encoder config that maps classes to encoders, still needs a look so that it keys on PlaceholderB2 and not InferenceLogEvent. Callers may also still pass the old type. A test should check that looking up the encoder for PlaceholderB2 returns this INSTANCE, and that nothing still resolves it through InferenceLogEvent.